The treat routine keeps the text it shows above each entity in a local called `diseaseName`, but that variable never holds a disease name. It holds the result message: "Hết tiêu chảy", "Hết cúm", the out-of-stock messages, or several of these joined with ", ". The misleading name makes the loop harder to follow and invites wrong changes, such as someone expecting to look up a disease from it. Rename it to describe what it really holds, with no change in behaviour.

Inside the per-entity loop of TreatAction, a local string starts empty. If `entity.flags[0]` is set and `Stock.count(121) > 0`, the code uses item 121 and sets the string to "Hết tiêu chảy". Otherwise it sets "Hết thuốc tiêu chảy". For `flags[1]` it does the same with item 120, first adding ", " if the string already has text, and then appending "Hết cúm" or "Hết thuốc cúm". If the string is not empty at the end, it becomes the content of a new TextBubble placed 45 pixels above the entity. So the variable is the bubble's text, a mix of success and out-of-stock messages, and calling it `diseaseName` is wrong.

I'm choosing `bubbleText` because the variable's final use is as the second argument to the TextBubble constructor. A name like `treatmentResult` would also fit, but `bubbleText` ties it to where the value ends up, and the existing comment already speaks of "A bubble". This is a local rename only. Every read and write inside the loop changes: the `equals("")` checks, the ", " joins (one written as concatenation, one as `+=`, and I leave both forms as they are), and the bubble construction. Nothing outside the method can see the variable, so no other file needs a look.

Behaviour must stay exactly the same. A test, if there is one, should check the bubble text in a few cases: only `flags[0]` with stock, both flags with stock (which gives "Hết tiêu chảy, Hết cúm"), a mix where one item is out of stock, and no flags set (no bubble is created).